The fragments that handle reservations no longer build against the news entity's current reservation fields. They still use an unclear boolean named isOrder_2 and a property named order. The online list, the product template view and the bookstore and classroom fragments should read and write the reservation state under its current names. Reservation must keep working: tapping reserve, the success toast, and the refresh broadcast.

In the online list, the reserve click goes straight to order() when the item is already reserved. Otherwise it goes to order() only if NotificationsHelper.hasOpenNotification() is false, and shows the notification dialog if it is true. order() sets the raw value from changeOrderText, posts the item on "refresh_online", and then changeOrderState() sets the label and toasts success when the item is reserved. These steps go through data.order and t.isOrder_2, and neither name matches the entity now. I use isOrder as the writable value and isOrdered as the derived "is reserved" check, the same way the sibling fragments are being updated. The untyped LiveEventBus.get call probably fails type inference, so I give it an explicit Any type argument.

Order matters here. isOrder has to be written before isOrdered is read, so the toast and the label show the new state and not the old one. That is why the assignment stays ahead of the post and ahead of changeOrderState(). A test should check that toggling an unreserved item flips isOrdered, posts the item once on "refresh_online", and shows the toast only when the item is now reserved and isHint is true.